The leaderboard list crashes when it shows its last row before the end of the data is reached, because it tries to tell nobody that more entries are needed. The last row should display normally, and a listener should be notified when one is present.

Right now getView in LeaderboardAdapter checks whether endReached is false and the position is the last index, entries.size() - 1. If so, it calls onResult on a Callback cast from null. That throws a NullPointerException every time the final row is bound while more data could still come. So any list whose end isn't marked dies on its last visible row. The adapter has no field that could hold a real listener. I'm adding a Callback<Integer> field, endListener, and firing it with the current entry count only when it's non-null. I'm not just dropping the call, because paging still needs a hook. How the listener gets assigned still needs a look. It is probably a setter or a constructor argument that the owning screen uses.

The edge case that matters is the one the crash hit. A single entry, endReached still false, and no listener set. In the test I build a fresh LeaderboardAdapter, add one UserRecord through addEntries, and call getView(0, …). Then I check that the returned row's name view reads "Ivy" and that nothing throws. The existing leaderboard checks above it in the same test should keep passing unchanged.